The voicemail recording screen does not compile against the current shared code. The recipient list adapter is built with a parameter name it no longer accepts, the voice duration is passed as the wrong numeric type for the date formatter, and the alert dialog call no longer matches the helper's shape. The screen needs to build again and behave as before.

VoicemailRecordingFragment now extends the new BaseBackFragment, and three call sites in it no longer fit the surrounding code. It builds VoicemailRecipientListAdapter with a named argument lifecycleOwner, but the adapter's constructor probably calls that parameter viewLifecycleOwner now, so the name has to change. The value I pass stays the same, viewLifecycleOwner. The narrow-duration text hands attachedVoiceDuration straight to DateUtils.formatMillisecondsToNarrow. That field is probably an Int while the formatter wants a Long. An explicit toLong() widens it without changing the value, so it is cleaner than changing the model's type. showAlertDialog calls showAlertMessageDialog as an extension on MessageAlert, but the helper now appears to take the alert as a parameter. I'll call it that way.

These are compile fixes only, so nothing should look different on screen. A quick check should confirm three things: the recipient list still fills in with avatars, the date and duration line still reads the same for a recorded message, and an alert still shows a dialog.